The online order list parent screen does not get its tab titles from the order feature. Its `titleList` is built by `ShopAroundSwitchSupplier(9)`, a helper from the unrelated shop-around view package, so the order module depends on shop-around code.

The screen should always show exactly four order-status tabs, in this order: "全部", "待付款", "待发货", "待收货". The tab-width calculation and tab preselection on this screen assume those four titles. The titles should be visible and fixed in the fragment itself.

`OnlineOrderListParentFragment` delegates `titleList` to `lazy(ShopAroundSwitchSupplier(9))`. What that supplier yields is unclear, and the argument 9 does not obviously mean four tabs. The code that uses `titleList` assumes a fixed set. The width comment works out (1080 - 70) / 4 = 252 per tab, `setItemWidth` divides the available width by `titleList.size`, and the indicator entities are built from the titles by index. Taking the list from the shop-around view package ties this fragment to code it has no reason to know about. So I will define the four status titles inline in a `lazy` block and drop the `ShopAroundSwitchSupplier` import.

With `titleList` now a plain `ArrayList<String>`, `mapIndexed` would return a read-only `List`. `orderListHorizontalIndicatorViewAdapter.insert` probably wants an `ArrayList`, so I will collect the entities with `mapIndexedTo(ArrayList())`. The preselection rule stays as it is. When `currentPosition` is -1, index 0 is selected. Otherwise only the tab whose index equals `currentPosition` is selected, and the pager is moved only when `currentPosition >= 0`.

One edge case still needs a look. A requested position of 4 or more matches no tab, so no tab would be highlighted. I also want to check that the pager's fragment list still has four pages to match the four titles.

A test should pin down:
- the four titles and their order;
- that the item width is `(screenWidth - 70) / 4`;
- that with no requested tab only the first entity is selected;
- that with a requested index in range only that entity is selected.